This binding class for the paperless transfer-from-change screen talks to the data-binding and LiveData runtime through short, unclear names: `l`, `n`, `x`, `q`, `f`, `s`, `e`, `y` and `p`, the type `s_2`, and helpers such as `androidx.window.layout.b_2.n` and `androidx.activity.b0_2.A`. Nobody can tell which framework hooks it overrides or what each call does. It should use the standard data-binding, LiveData and coroutine API names while behaving exactly as it does today, so it can be read, reviewed and kept in step with the sibling binding classes moving the same way.

Today the class extends a generated-style binding base and overrides members named `l`, `n`, `x`, `q` and `f`. From their bodies these are the pending-bindings check, invalidate-all, setVariable, the field-change dispatcher and the execute-bindings pass. Inside them it calls `s()` to request a rebind, `e(id)` to notify a property change, `y(id, liveData)` to register a LiveData, and `ViewDataBinding.p(...)` to map the 39 view slots. The LiveData fields are typed `s_2<Boolean>`. Their values are read through `.d()` and written through `.k(...)`, which match LiveData's getValue and setValue.

The cause is purely naming. Because the overrides carry these opaque names, nothing checks them against the real `ViewDataBinding` contract. The sibling bindings for transfer-to-change, maturity handling and reception are moving to the real names at the same time, so this one has to follow. Otherwise its overrides no longer line up with the base class.

I am renaming in place rather than wrapping old names with new ones, because these are `@Override` methods and only the real signatures will bind to the base class. One signature is more than a rename. `q(int localFieldId, int fieldId, Object object)` becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The parameters must be reordered, not just relabeled, and the switch body still passes `fieldId` on to each `onChangeViewModel...` handler. The rest is mechanical: `s_2` becomes `MutableLiveData` in the import, the casts, the handler parameters and the locals in the bind pass, and the `n()` references in comments become `invalidateAll()`.

The unboxing deserves care. Seven of the eight reads go through `androidx.window.layout.b_2.n(...)`, but `isCancelled` uses `ViewDataBinding.u(...)`. Both behave as a null-tolerant Boolean unbox, so all eight become `ViewDataBinding.safeUnbox(...)`. A null LiveData or a null value still yields false, which matters on the first pass before the view model is set. The coroutine launch is the other non-trivial spot. `b0_2.A(scope, null, coroutine, 3)` looks like a Kotlin default-argument bridge, where the trailing 3 probably marks the context and start arguments as defaulted. I replace it with `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so behavior stays the same. The argument order also moves the block to last place, and I have to get that right. `zb.l0_2.b` inside `CoroutineScopes.create` is still unclear, and I leave it alone.

The dirty-flag logic does not change: 0x400 for invalidate-all, 0x100 for the fragment, 0x200 for the view model, bits 0x1 to 0x80 per LiveData, and the branch bits set in the bind pass. The click handler keeps its three branches on postal-code length 0, 7 and anything else, only calling `setValue` instead of `k`. The variable ids passed to `notifyPropertyChanged` stay 2 and 4. Outside this file, the base class and the other bindings need a look to confirm the renamed overrides exist with these signatures. One comment still refers to masks "in f()", and it probably should say `executeBindings()`.

A test should pin down the following. The class compiles against the real base class, and every `@Override` resolves. `hasPendingBindings()` is true right after construction. `onFieldChange` with local id 3 and field id 0 sets 0x8 and returns true, while a non-zero field id returns false. A null view model binds without throwing. The next-button path sets `isLoading30` to true and `isConfirmed` and `isValid` to false for a 7-character recipient. An accepted tap logs the analytics event once and then launches the coroutine.